The HTTP requests in the posted-news adapter leave their response readers open and never release the connection once the response is read. With repeated fetches this probably holds sockets and buffers longer than needed. Every request should release what it opens after reading.

In two places, AdapterMyPostedNews opens an HTTP connection, and when the response comes back successfully it wraps the input stream in a reader named in. It reads line by line into a StringBuilder and converts that to resultString. Neither the reader nor conn is ever closed. The same pattern appears in ActivitySearch, ActivityMyNewsFlip and ActivityEditMyPostTags, so I am fixing all of them the same way. I close the reader right after the read loop, before building the string. I call conn.disconnect() after the response-code block, so it also runs when the code is not a success.

A finally block would be more thorough. It would also cover the case where readLine throws, which for now still skips the cleanup and lands in the catch. I keep to the inline calls to match the other files. A test should check that resultString is unchanged and that a non-success response still disconnects.